ManagedPool and PoolFactory accept only the app's own ObjectFactory and PoolResetter interfaces. Because of that, factories and resetters written against Glide's FactoryPools contracts can't be plugged into these pools without wrappers. The pools should accept Glide's Factory and Resetter types directly, so one set of implementations serves both.

Today ManagedPool stores an ObjectFactory and a PoolResetter, wraps a SynchronizedPool, and on acquire falls back to factory.newInstance() when the pool hands back null, logging under the "FactoryPools" tag when verbose logging is on. The local interfaces probably duplicate Glide's FactoryPools.Factory and FactoryPools.Resetter. Keeping them means every shared resetter, such as the one behind SHARED_POOL, needs to implement a type Glide code can't use. I'd rather drop the duplicate interfaces and type the fields, the constructor and PoolFactory.create against FactoryPools.Factory and FactoryPools.Resetter. A bridging adapter would keep two interfaces alive for no gain. The creation call becomes create() instead of newInstance(). ArrayPool then implements FactoryPools.Resetter<Object> with a no-op reset.

Every implementer of ObjectFactory or PoolResetter and every caller of create needs migrating. I still need to check the remaining uses, including where release calls the resetter. The new fields stay raw-typed, so type mismatches won't be caught at compile time. A test should confirm that an empty pool calls the factory's create() and that released objects pass through the resetter before reuse.